The simple calculator screen keeps its own copy of the mapping from theme number to alert-dialog style, separate from the main calculator's. The two copies can drift, so a theme change could give dialogs different looks on each screen. Both screens should pick dialog styles from one mapping.

Today Gen_Calculator.updateDialogStyle walks an if/else chain on themeIndex, starting with 1 for MyAlertDialogStyleOrange and ending in MyAlertDialogStyleBlack, and writes the result into dialogStyleRes. Simple_Calculator.resolveDialogStyle has a parallel chain on themeId that sets dialogStyle: 1 through 9 map to Orange, Blue1, Blue2, Navy, Green1, Green2, Pink (7), Red (8) and Purple, and anything else falls back to Black. The 8-before-7 order does not matter since each branch tests equality. Before folding them together I still need to confirm the Gen_Calculator chain gives the same style for every one of those numbers, because the simple screen will inherit whatever it says.

I will move the chain into a static method on Gen_Calculator that takes the theme index and returns the style. A static method fits because the mapping needs no instance state and Simple_Calculator can call it without holding an activity. updateDialogStyle then just stores its result. A test should pin every index from 1 to 9 plus an out-of-range value such as 0, which should give Black, and check that both screens resolve the same style.